The server's success code, 0, is written as a bare literal in every place that checks `result_code` or an `ApiResponse` code. This happens across many fragments and activities, including the loan status screen. It hides what the check means and makes the success value tedious and risky to change. Success checks should read as a named status and mean exactly what they mean today.

In LoanStatusFragment, the background thread parses the reply from `LoanApi.confirmLoan(loanId)`. It builds an `ApiResponse` with `result_object` only when `result_code` is 0 and builds a message-only response otherwise. The handler then reads `real_name` and `user_name` from `getData()` only when `getCode()` is 0. The same "0 means success" literal is repeated in the other screens, including InvestmentListFragment, AccountFragment, DebtsNormalFragment and WithdrawIdcardActivity. Nothing in a bare 0 tells the reader it is the API's OK status. I will compare against the shared `AppUtils.STATUS_OK` constant and import `com.evvolin.util.AppUtils` where a file lacks the import. A per-class constant would only spread the duplication around.

The constant has to equal 0, and I need to confirm that where `AppUtils` defines it. Otherwise every branch flips, and `getData()` gets called on responses that carry no data. Other literals, such as the `== 100` check in DebtsNormalFragment and the hardcoded `new ApiResponse(0, ...)` constructors, fall outside this replacement, so I am leaving them as they are. The test should pin down that code 0 still takes the success path and that any non-zero code still goes to `handleResponse`.